AwaitAllDeferred still depends directly on kotlin and kotlinx coroutine classes (SuspendLambda, Job, CoroutineSingletons), while the surrounding code now uses the project's own equivalents. It should compile against those in-project types so the module no longer needs those library imports.

At present awaitAll takes a kotlin SuspendLambda, and its loop holds each element of the deferreds array as a kotlinx Job before calling start() on it. The file also imports CoroutineSingletons, and nothing in the part I am touching uses it. Related classes are being moved off these library types: SuspendableMatcher.match now takes SuspendLambda2, and SuggestSelectionContinuation and DistinctBlockCollectContinuation extend SuspendLambda2. So awaitAll's parameter has to become SuspendLambda2 to stay compatible with its callers. The local loop variable becomes Job2, which DeferredJob presumably implements.

I only change types and keep the logic the same. Each job is still started before its AwaitAllHandler is registered, the continuation is still built through ListFactory.intercepted, and initCancellability is still called. The updater looks the counter up by its field name, so I must not rename notCompletedCount$volatile. I still need to check that ListFactory.intercepted accepts SuspendLambda2, that DeferredJob is assignable to Job2, and that CoroutineSingletons is not used further down the file. A test should confirm that awaitAll still starts every deferred and resumes only after all of them complete.